The catalyst's status sometimes changes without the change being picked up. When rotation stops, source runs out, or quickening resumes, the new status should be handled like any other status change so that players and the game see the catalyst's real state.

The rotation-and-source re-check runs every 20 game ticks, or right away after NO_MACHINE. Today it writes its result straight into the `status` field (NO_ROTATION, NO_SOURCE or QUICKENING). When the catalyst isn't charged, `next` is then set to that same field. The `if (next != status)` check that follows compares `next` with a value the re-check has already overwritten, so a change found by the re-check compares equal and is skipped. The same thing happens when the catalyst is charged: `status` is already QUICKENING, so if quicken also returns QUICKENING, the move from NO_ROTATION or NO_SOURCE is lost. The work behind the comparison, probably syncing and saving, never runs for these changes.

My fix is to compute the result into a local `checked`, seeded from the current `status`, and use it for `next`. That leaves the field untouched until the comparison. On ticks where no re-check runs, `checked` equals `status`, so nothing changes spuriously. A test should stop rotation on a running catalyst and assert that the transition to NO_ROTATION goes through the change branch. It should do the same for the transition back to QUICKENING.